The success status 100 returned by the server is hard-coded as a bare number in many presenters, models and activities. Every place should refer to one shared, named definition of "success", so the code says what it means and the value lives in one spot. Behaviour must not change.

In ShopPayPaymentPresenter the callback calls iView.dimess() before parsing. It then checks baseBean.getStatus() == 100. On a match it passes status, message and result to showhrTransferPayReceivResult. Any other status, 102 included, takes the else branch, which per its comment sends an empty result string. The same literal 100 appears in CommunityApplication, PublishingDynamicsActivity, RoomModeImpl, RepairPresenter, NewPassPresenter, MerchantDetails_activity and others. Nothing ties these copies together, and a reader has to know by heart that 100 means success. I'll add a success constant to AppConfig and import it wherever a file needs it, rather than give each class its own private constant, which would just scatter the magic number under new names.

The constant must be an int equal to 100, so every comparison behaves exactly as now. I'm changing only comparisons against the status. Uses of 100 as a value, such as iView.setResult(100, "") in HomeFragementBasePresenter, probably need a separate look. A test should pin down that status 100 still reaches the success path and that 102 still lands in the else branch.